PostDetailPageTest keeps its own copy of the result-capturing callback and the key/value map helper, and both match what MediaClubCommunityTest already defines. The two copies can drift apart. The activity test should reuse the community test's helpers so the app's tasks are exercised the same way in both places.

In MediaClubCommunityTest, Got<T> is a package-private abstract static class extending BooleanResultCallback<T>. It records data, error and a done flag. Its run method calls task.exe, waits with Running.await until done, asserts that error is null and returns the data. The static map helper is private. PostDetailPageTest lives in com.velrofen.activity and carries a nearly identical Got and map, because the originals in com.velrofen.viewmodel are not visible from another package. That visibility is the only thing stopping reuse.

I'll make Got, its run method and map public, so the activity test can import Got and static-import map. It can then drop its own copies along with the imports they needed. Moving the helpers into a new shared test utility would be cleaner, but making them public is the smallest step. The data and error fields can stay package-private, as long as the other test only reads what run returns. I still need to check that. Anonymous subclasses such as new Got<T>() {} from another package keep compiling because the class becomes public. Nothing new needs testing. Both test classes should still compile and pass as before.